The orphan-record cleaner calls GlassDialog.showMultiSelect with parameter names the dialog helper no longer uses. The helper's names are being unified across the app: context, currentSelection, neutralButtonText, onNeutralClick and onConfirmed. These call sites need to match so the project compiles again. The relink picker and the orphan-delete picker must behave exactly as they do today.

OrphanRecordCleaner calls GlassDialog.showMultiSelect in two places, showRelinkPicker and showPicker. Both use the old named arguments host, checked and onPick, and showPicker also uses note and showSelectAllToggle. The helper's parameters are being renamed to one vocabulary. Other callers move the same way, for example VehicleModelPickerHelper going to confirmText, cancelText and onConfirmed, and DashboardActivity going to cancelText. So these old names will no longer resolve. I rename each argument one for one. host becomes context, checked becomes currentSelection, and onPick becomes onConfirmed. Here note was really the neutral button's label and showSelectAllToggle its click handler, so they become neutralButtonText and onNeutralClick. I keep named arguments rather than switching to positional ones, because named ones read clearly and survive later reordering.

Behaviour must not move. The relink picker still starts with every label checked, and an empty confirm there still goes on to the delete step. The delete picker still shows "انتخاب همه" only when not everything is preselected. Tapping it still reopens showPicker with every label selected. An empty confirm there still returns early through the picked label. I should check that passing null for neutralButtonText hides the button, as note did before. A test should pin down both preselection states and the select-all reopen.